The login dialog code is cluttered with explicit casts on every findViewById call: the entry view's buttons, icons, edit texts, check boxes and layouts, plus the agreement dialog's OK button, checkbox and web view. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and trigger IDE "redundant cast" warnings. Please clean them up so the view lookups read plainly, with no change in behaviour, layout IDs or which views are bound to which fields.

Right now the dialog setup inflates lk_dialog_login into loginEntryView and pulls out about a dozen views, each wrapped in a cast: ImageView for the guest, icon, WeChat and phone-login buttons, TextView for tvCodeSend, SpanTextView for the agreement text, LinearLayout for the two login-method containers and ll_pwd_input, CheckBox for cbCheck and check_login, and EditText for the code, phone and password inputs. showAgreement follows the same pattern with Button, CheckBox and WebView lookups on the inflated agreement layout. viewPwdLine is the only lookup without a cast, probably because it is held as a plain View.

The casts exist because findViewById used to return View. On current Android and AndroidX APIs, View.findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the variable it is assigned to. The explicit cast is therefore redundant, and lint or the IDE flags every one of them. That is the need: readability and warning cleanup, not a behaviour fix.

I could leave the casts and suppress the inspection, or move to view binding. Suppression hides the noise without removing it. View binding would touch the layouts, the build configuration and every field, which is far beyond a cleanup. Dropping the casts is the smallest change that fully resolves the warnings, so that is what I will do. The result is the same checkcast, now compiler-generated at the assignment, so runtime behaviour does not change. A wrong type in the layout still fails with a ClassCastException at the same point.

One thing I have to confirm is that every target has a concrete declared type. The locals all do, for example ImageView guestButton and the final CheckBox checkbox. For fields like tvCodeSend, cbCheck, codeEditTextWith, ll_pwd_input and check_login, the inference uses the field's declared type, so each of those declarations needs a look. If any field is typed as View, removing the cast changes nothing, because it was assigned to View anyway. If a field were typed more specifically than the old cast, the old code would not have compiled, so that case cannot come up. The project's compileSdk also has to be 26 or higher for the generic signature to exist. The code already calls findViewById on a plain View (loginEntryView, title), and those generics were added in API 26, so I expect that holds. It is still worth a quick check of the build file.

Nothing else needs to change. The IDs, the setContentView call, setButtonDrawable with lk_transparent and the wsy-specific branch in showAgreement all stay exactly as they are. I will keep the existing comment about the hidden checkbox button. I will not touch viewPwdLine, since it has no cast.

There is no logic here to unit test. The real check is that the module compiles cleanly and the redundant-cast inspections go away. A quick smoke run should confirm that the login dialog opens and that the agreement dialog's checkbox and web view still bind. An instrumented test that inflates the dialog and asserts the key views are non-null and of the expected types would catch a mismatched field type or layout, but that is optional for a change this mechanical.